The login screen's shared Google/Facebook sign-in helper and its flag parameter carry misspelled names ("Outh" for OAuth and "Facebbok"), and a comment repeats the typo. This makes the code harder to read and search. Please correct the spellings so the names say what they mean. Login behaviour for Google, Facebook and password users must not change.

Right now `loginOuth` is a private method of `LoginActivity` that takes an email, a name, a token and a `Boolean isFacebbok`. It shows the progress layout and passes all four values into `repository.register(...)`, subscribing on the io scheduler and observing on the main thread. It is called in two places: after the Google sign-in task completes, with the ID token and `false`, and in the Facebook graph callback, with the access token and `true`. The comment above the Google call also says "isFacebbok". These misspellings are the whole problem. The logic itself works.

I'm renaming the method to `loginOAuth` and the parameter to `isFacebook`. I'm updating the two call sites, the use of the parameter in the `register` call, and the comment. Since the method is private, I don't expect callers outside this class, though a quick project-wide search for "loginOuth" and "Facebbok" is worth doing to be sure. I'm keeping the boxed `Boolean` type and the `throws IOException` as they are, so the rename can't change behaviour, and the arguments and their order stay exactly the same. I don't need a new test. The existing login flows should behave the same, and the project compiling with no remaining references to the old names is the real check.